Basket order rows shown by BasketOrderAdapter2 do not get the values their layout expects: the order, listener, position, trigger order and details flag end up in the wrong binding slots. The row binding's callback must accept that adapter's view holder, so each row shows its own order and click handling reaches the holder.

BasketOrderItemBinding7 types mCallback, the abstract setCallback and the @Nullable getCallback as BasketOrderAdapter.Listener, which belongs to the older adapter. BasketOrderAdapter2.BasketOrderViewHolder's bind currently sets the wrong fields: callback gets the model, editable gets the holder, selected gets the position, order gets the stop-loss order, and position gets a boolean. To fix this properly, the callback slot has to accept the holder. I am retyping all three members to BasketOrderAdapter2.BasketOrderViewHolder, fully qualified. The other option is to have the holder implement the old Listener, but that would tie the new adapter to the old one's interface.

BasketOrderItemBinding8 overrides setCallback, so its signature has to change too. Anything that still passes a BasketOrderAdapter.Listener to setCallback or reads getCallback will stop compiling, so those callers still need a look. The adapter's bind also needs to call the setters explicitly: setOrder, setItemListener, setPosition, setTriggerOrder and setDetailsVisible. getCallback stays @Nullable and returns null until a holder is set. A test should bind one row and check that the order, trigger order, position and details flag land in the right fields. It should also check that getCallback returns the holder once setCallback has been called with it.